When a user switches number systems quickly, the saved choice can end up wrong. Each save runs on the shared IO pool and several can run in parallel, so an older choice may land after a newer one. After a restart the app then restores a system the user already moved away from. Saves and reads of this setting should happen in the order the user made the choices.

Today HistoryRepository saves the input/output system pair by committing two putInt calls on the SharedPreferences editor. That write runs through runInterruptible on Dispatchers.getIO(), and the read runs the same way, taking the pair back through Radix.toRadix. The IO dispatcher is a pool with many threads. Two quick saves can therefore land on different threads, and their commits can finish out of order. A read can also race a write that has not yet committed. I want every access to these settings to go through one dispatcher, Dispatchers.getIO().limitedParallelism(1, null), kept in a static field. It still borrows IO threads but runs only one task at a time, in submission order. I prefer this to a mutex or a synchronized block around commit. A lock only stops overlap and makes no promise about order. The dispatcher handles both, and the read and write sites each need only a one-argument change. runInterruptible keeps its cancellation behaviour.

The database calls stay on their current path. Only the settings need this ordering. Serializing can slow each operation a little under load. The CalculationViewModelTest helper that waits for IO work should therefore poll longer, 250 iterations instead of 100. A test should save several systems back to back and check that the last choice is the one read back.